The helper that picks between a light-theme colour and a dark-theme colour is called `themedColor`. That name does not say that it simply returns one of two fixed values depending on the theme. Callers should use a name that states this choice plainly, so readers of the many screens that use it understand the colour logic at a glance.

Today the title lambda builds two fixed colours, each at 0.6 alpha, and passes them with the composer to `AnimationUtils.themedColor`, which returns the one that is used. The same helper is called from the login screen, word-book rows, vocab results, onboarding and study screens. The name `themedColor` suggests something richer than it is, perhaps a theme lookup. What it does is take a pair of colours and pick one. I'm renaming it to `lightOrDark`, which says this directly. I'm keeping it as a rename rather than adding a wrapper, so there aren't two names for the same thing.

This is a rename only. The arguments, their order, and the alpha values at each call site stay exactly as they are. The comment in this file names the helper too, so it needs updating to match. The declaration in `AnimationUtils` and every other caller have to move in the same step, and some of those are in files I haven't looked at yet, so I need to search for any remaining references. A test only needs to confirm that the project compiles and that the chosen colours are unchanged in both light and dark themes.